The order bean classes `OrdersInfo` and `OrdersStatus` sit under `ladtask.info`. Their neighbours `GoodsInfo` and `OrdersAreaInfo` already live in `bean.ladtask.info`. These order types should live with the other beans, so the package layout is consistent and every class that uses them still compiles.

This class already imports `GoodsInfo` and `OrdersAreaInfo` from `com.tormevik.android.bumblebee.app.bean.ladtask.info`. It still pulls `OrdersInfo` and `OrdersStatus` from the older `com.tormevik.android.bumblebee.app.ladtask.info` package. With the order types moving into the bean package, both imports have to point at `bean.ladtask.info`, or the file won't resolve them.

Several other classes import `OrdersInfo` the same way, including ones that use `LATaskAdapter` or `TestBackend`, so I'm updating those imports too. A project-wide search for `ladtask.info.` is still needed to catch the rest.

Gson parsing through `TypeToken` probably doesn't depend on the package name. Anything that refers to the class by its fully qualified name, such as ProGuard keep rules or reflection, still needs a look.

No behaviour changes. The real check is that the whole project builds with no leftover references to the old package.